The lazily built mediation bridge in UsercentricsComponent still depends on the old `platform.PlatformModule`, while platform-layer resolution is being moved elsewhere. The component should obtain that layer through the current resolution path. Consent mediation must keep working as before, with the same logger and context.

Today `platformBridgeLazy` builds a `PlatformModule` from `logger()` and `context`. It calls `create()` on it and hands the result, together with the logger, to `ConsentMediator`, exposed as a `MediationBridge`. Platform-layer resolution now lives in `LayerFactory` in the `app.resolve` package, which takes the same two constructor arguments and offers `buildResult()` in place of `create()`. So the component should switch to it. I need to check that `buildResult()` returns the same type `ConsentMediator` expects. Otherwise the constructor call will not compile or will need an adapter.

I'll keep the change minimal. I swap the import and the two calls inside the lazy block, and I keep the local name `platformModule` so the block stays recognizable. The bridge stays lazy, so nothing is built until first access. Other places that still import `PlatformModule` probably need the same treatment, and that deserves a project-wide search. A test should pin down that resolving `platformBridgeLazy` yields a working `ConsentMediator` backed by the factory's result.